The lyric search results screen subscribes to media player events with calls whose names are unclear, such as k, m and z. It also keeps the handle in a field typed as a coroutine Job, which does not fit what the chain returns. The subscription should read plainly, deliver events on the main thread, and be released cleanly when the fragment is destroyed, so the code can be trusted and maintained.

Today `SearchLyricResult` takes `MediaPlayerEvents.getInstance().events()`, calls `.k(pb.a())` and then `.m(handler, ErrorLogger)`, and stores the result in `subscription: Job?`. In `onDestroy` it calls `subscription?.z()`. The shape of the chain looks like a reactive stream: a scheduler switch, a subscribe with an error consumer, and a dispose on teardown. That means the Job type and the one-letter calls hide what is really happening. Two things make me read `pb.a()` as the main-thread scheduler: `handleMediaPlayerEvent` touches UI, and the comment says the subscription is disposed in `onDestroy`.

I plan to type the field as a nullable `Disposable`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` with `ErrorLogger` as the error handler, and teardown calls `dispose()`. I prefer this to converting the stream into a coroutine collector. That would change the threading and cancellation behaviour, not just the names. The null-safe call and the reset to null in `onDestroy` stay, so a destroy that runs before the subscription exists is harmless. The `kotlinx.coroutines.Job` and `pb` imports are then unused here and can go. Other classes that hold similar handles probably need the same treatment, and I should check them.

A test should check two things. First, events emitted off the main thread reach `handleMediaPlayerEvent` on the main thread. Second, after `onDestroy` no further events are handled and the field is null.